In the setup wizard, leaving the news feed page and coming back to it repeats the user's last tap on that page. If a feed was just added, it is added again. If one was deleted, the delete runs again. If one was opened for editing, it opens again. The location page has the same fault with the last picked location. Each tap on these pages should act exactly once, however often the user moves between wizard pages. Otherwise the saved feed list quietly gains duplicates or loses entries the user never touched again.

Today `listenToObservables` subscribes the view model to the adapter's three subjects. `mActivateAction` goes to `editFeed`, `mAddAction` goes to `addNewsFeed` (URL first, then name), and `mDeleteAction` goes to `deleteNewsFeed`, all through `observe(...)`. The comment there already admits that these are BehaviorSubjects and replay the last action when subscribed again. `listenToObservables` is probably run each time the view is built, and `observe` probably ties each subscription to the view's life. A wizard page gets a new view whenever the user returns to it. So each return subscribes again, receives the held tap, and performs it a second time.

I don't want to change the adapter's subjects to a non-replaying kind. Other code may rely on that replay, and the location page shares the same kind of stream through `locationObservable`. The simpler fix is to subscribe once for the whole life of the fragment. I'll do it in `onCreate`, collect the three subscriptions in a `CompositeDisposable`, and dispose it in `onDestroy`. A held tap then reaches the view model at most once, when the fragment is first created. The error-toast subscription on `errorSavingSubject` shows UI and uses `getContext()`, so it stays view-scoped in `listenToObservables`. `LocationSettingsFragment` needs the same treatment. Its subscription of `locationObservable` to `saveLocation` moves to `onCreate` and is disposed in `onDestroy`.

There are a few things to check. `getViewModel()` in `onCreate` needs `mFactory`, and the subscriptions need `mAdapter`. Injection must therefore be finished before my code runs in `onCreate`, which probably means it happens in `onAttach` or in the base class's `super.onCreate`. That needs a look. The adapter must also live as long as the fragment rather than being rebuilt per view. If it were rebuilt per view, the fragment-scoped subscriptions would listen to a stale instance. It is a field-injected `@Inject`, but its scope still needs a look. Another question is whether the subjects start with a default value, because then the first subscription in `onCreate` would fire once. Finally, a fragment recreated after a configuration change gets a fresh `onCreate`. Any replay then hits the view model scoped through `ViewModelProviders.of(this, ...)` only if the adapter instance survives. That is worth confirming.

A test should walk the wizard as a user does. It should add a feed on the news page, go forward, come back, and check that the stored feed list holds that feed exactly once. It should do the same for a delete, checking that no other feed disappears, and for the location page, checking that the picked location is saved once and stays as picked after returning.